Scaled texture painting samples the wrong texels whenever the painted area is a different size from the texture itself. The per-pixel source step should wrap around the texture's own width and height, so that a scaled, tiled texture repeats correctly for any destination size.

Right now the horizontal and vertical source steps, incXAcross and incYDown, come from TENMathUtil.mod(1.0 / sx, w) and mod(1.0 / sy, h). The step is how far the source coordinate moves per destination pixel, and source coordinates live in texture space and wrap there. So the modulus has to be the texture raster's size. w and h are probably not that: they likely describe the area being painted. When they happen to equal the texture size the result is right. Otherwise a step larger than the texture, for example from a very small scale, wraps by the wrong amount and the tiling drifts or jumps.

I take the modulus from texture.textureRaster.getWidth() and getHeight() directly rather than reusing w and h, because those values may be needed for the destination loop elsewhere. The integer/fraction split that follows stays the same. A test should paint at a small scale (for instance 0.5, or a scale where 1/sx is larger than the texture width) into a region whose size differs from the texture, then check that the sampled texels match modular texture indexing. It should also cover a 1×1 texture.